The logic that takes a holder out of the active state is written out twice in VisibilityTracker: once when the holder list comes back empty, once when a holder leaves. Both must keep onSilentFull firing before onSilent. I want one shared copy so that order cannot drift between the two paths.

Today, when `holders` is empty, the loop over `activeHolders` takes each holder out of `fullyActiveHolders`. If it was there, the loop calls `onSilentFull`, then calls `onSilent` and removes the holder through the iterator. The leaving branch for a holder still in `activeHolders` repeats the same steps, then calls `activeHolders.remove(holder)`. Only the leaving branch carries the comment about ordering. I'll pull those steps into one private helper that takes an `IStateViewHolder` and move the comment onto it.

The helper should not touch `activeHolders`. The empty-list path has to remove through `iterator.remove()` to avoid a concurrent-modification failure, while the other path removes directly, so each caller keeps its own removal. Behaviour stays the same. A test should check, for both the empty-list case and a holder leaving while fully active, that `onSilentFull` comes before `onSilent`. It should also check that a holder that was never fully active gets only `onSilent`.